In GameData, several method names do not match what the methods do. `hasSave()` actually reports a pending new high score, `resetSave(int)` sets the run's score, and `reset()` records the high score. The HUD font arrays are also oddly named. The names should be made accurate, so that the menu and test code read correctly and nobody assumes a save-game feature exists.

Right now `MenuScreen` calls `data.hasSave()` when it is outside a game. That method is true only once, after a new high score, and only when mode is 0. Its comment says so, but the call site's own comment talks about "an existing save", which is misleading. The "continue" and new-game paths call `GameData.resetSave(0)`, and that only assigns `score`. I'm renaming these to `hasNewHighScore()` and `setScore(int)`, `reset()` to `recordHighScore()`, and the HUD arrays to `hudChars` and `hudAdvances`. Behaviour stays the same. I'm renaming rather than just adding comments because the wrong names already misled the comment in this menu code.

Every caller has to follow the rename. That includes `MenuScreenTest`, which seeds a score of 700. Other callers of `reset()` and of the HUD arrays probably sit in the game and HUD screens, and those still need a look. The existing tests should keep passing as they are. The one behaviour worth pinning down is that the title goes to screen 2 only once after a new high score, and not while in mode 3.